The save-comment click handler in the store-management case list still imports logVerbose and subscribe from the old app.pos.main.core.util package. It also calls saveComment on ApiClient.apiService. These names no longer match the consolidated utilities and the renamed API service. Replying to a case comment should work against the current API and helpers.

SaveCommentClickListener checks adapter.replyText. If the text is blank, it logs "内容不能为空" and stops. Otherwise it sends the comment id and reply text through ApiClient.apiService.saveComment and attaches SaveCommentCallback with subscribe from app.pos.main.core.util. The utilities are moving into app.util, and the service methods are being renamed across the project. Other screens already move to subscribeIoMain from app.util, and to names such as myCommentQrcode and fetchShopGoodsList on the service. This file has to follow or it won't build. The matching method here is replyCaseComment, which takes the same two string arguments. I'm choosing subscribeIoMain rather than a plain app.util subscribe because the other Rx call sites on this screen family use it. It probably schedules the work on an IO thread and delivers results on main, which the callback needs in order to touch UI.

The blank check stays as it is, so empty replies still never reach the network. I still need to confirm that replyCaseComment hits the same endpoint saveComment did. A test should confirm that a blank reply makes no call. It should also confirm that a non-blank reply sends cases_comment_id as a string with the text and reaches SaveCommentCallback on the main thread.